The order list with the WeChat and Alipay payment buttons has paging and refresh bugs. After a successful payment it reloads the current page, not the list from the top. Load-more keeps asking for pages past the last one whenever there is more than one page. If a load-more request fails, that page is skipped on the next try. A WeChat payment whose response has no order info is not caught as a failure. The list should restart from page 1 after payment, stop at the real last page, retry a failed page, and report a missing order info as a failed payment.

Today a WeChat state of 0 or an Alipay status of "9000" shows the success toast and then calls getData(false, false). That is neither a refresh nor a load-more, so it requests whatever pageNo currently holds and does not reset it. If the user has scrolled to page three and pays, the reload comes from page three. The refresh layout's own path already does this properly: autoRefresh runs onRefresh, which resets to page 1. Both payment callbacks should call smart.autoRefresh() instead of building a request by hand. That gives the list the normal refresh header and one code path for "reload from the top". The comments near both callbacks need to describe this.

onLoadMore only stops when all_page_count <= 1. With three pages, every pull past page three still increments pageNo and fires a request. The success handler hides this by dropping rows when pageNo > all_page_count, and the comment there says as much. The real condition is pageNo >= all_page_count: on the last reported page the footer should switch to no more data. Before any response all_page_count is still 0, so pageNo (at least 1) is already at or past it and load-more stops, which matches the old behaviour for 0 or 1 pages. I am keeping the drop guard in the success handler as a backstop, but its comment must no longer claim that onLoadMore lacks a bound.

The failure path, probably onFail, finishes the refresh or load-more but leaves pageNo incremented. The next pull then asks for the page after the one that failed, so those rows never show. Decrementing pageNo in the load-more branch there makes the next pull request the same page again. The refresh branch needs nothing, since onRefresh sets the page itself.

In the WeChat branch the guard tests data.getData() == null, but the call that follows needs the order info. A response that has data but no order info gets past the guard and goes on with nothing to pay. Checking getData().getOrderInfo() == null makes that case show "支付失败". Whether getData() can itself be null on this path still needs a look.

The sibling order fragments carry the same paging and payment-reload code, so the same pageNo bound, the retry on failure and the autoRefresh switch go there too. Tests should cover these cases. With three pages, two load-mores reach page three and the next pull shows no more data without a request. A failed load-more followed by a retry asks for the same pageNo. A payment success after scrolling reloads from page 1. A WeChat response with no order info shows the failure toast.